The document preview holder in the message list sets view visibility using bare integers, 0 for visible and 8 for gone. These numbers carry no meaning for a reader, so it takes effort to tell whether the gif play label, the default label or the upload progress is being shown or hidden, and a mistyped value would be easy to miss. The same kind of magic number appears elsewhere in the UI code as well. The holder should state visibility in readable, self-describing terms, and its behaviour must not change.

In this holder, setVisibility is called with raw integers in several places. The progress update path shows uploadProgress with 0. The bind path switches between playLabel and defaultLabel depending on whether the attachment extension is "gif", and shows or hides uploadProgress depending on getSyncState().isInProgress(). hideProgress passes 8 to hide the progress view. Nothing is broken. The trouble is that 0 and 8 have to be decoded in your head every time, and in the gif branch, where two labels flip in opposite directions, a wrong digit would hide the wrong view without any sign of it.

My plan is to replace each literal with the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour stays the same and there are no new edge cases. A local helper or a boolean-to-visibility wrapper would also be possible, but it adds indirection for a purely cosmetic cleanup. The framework constants are what every Android reader already knows. I'll check that View is imported in this file before I rely on it, since the class already works with views. I'll leave the progress min, value and max logic alone, including the default of 0 for missing progress entries.

The same cleanup goes into other UI classes, such as the dialogs list progress view and the community parallax overlay and toolbar. There, 4 becomes View.INVISIBLE, and resource IDs and result codes become named references. No test is needed beyond confirming that the code compiles and that gif and non-gif attachments still show the correct label and progress state.